KycIdentityViewModel exposes its observable state through Java-style getter functions such as getState() and getCreatedPhotoState(). Kotlin callers should read these as properties, matching the other view models being converted the same way, so the UI observes state consistently across the app.

Right now KycIdentityViewModel has five accessor functions: getState, getPhotoIsAlreadyExistState, getCreatedPhotoState, getUpdatedPhotoState and getRemovedPhotoState. Each returns a LiveData backing field: stateData, photoIsAlreadyExist, createdPhoto, updatedPhoto and removedPhoto. KycProofOfAddressViewModel and MarginExchangeViewModel are moving to read-only vals with custom getters. I want the same here so Kotlin fragments write viewModel.state instead of viewModel.getState(). I keep each as a val with get() rather than a plain initialized val. That keeps the exposed type LiveData, hides the mutable backing field, and reads the field on every access, just as the functions do now.

The JVM getter names stay getState(), getCreatedPhotoState() and so on, so Java callers should be unaffected. Kotlin call sites still need updating, probably the KYC identity fragment's observe calls. I also need to check that no subclass or interface expects these as functions. A compile of the KYC screens plus a test that observing state still delivers stateData's values is enough.